The ticket booking flow test stops as soon as the availability screen hands off to hotel pickup, and it still prints a leftover debug line. Nothing checks the rest of the purchase: the pickup screen, the booking questions, traveller details, card payment and the final summary. Please extend the test so one walk runs end to end through to the summary. It should show that required answers and an invalid card number block progress, and that the summary reports the right price format, travellers and product code. Also cover a product with hotel pickup: the city's hotels are listed and the chosen pickup point is kept.

Today the walk in TicketBookingFlowTest sets up the availability screen, increases a traveller count, waits for the booking button to be enabled, clicks it, and then only computes the intent for HotelPickupActivity without opening it. Just before the click there is a stray System.out.println of getDate2 and getAgeBandSummary. So the test proves we reach pickup, but every later screen in the purchase is untested, and the println is noise I want gone.

I want to keep going from that intent using the same pattern the test already follows. It reads `next(screen, Class)` for the expected started intent, and for the remaining helpers I'm assuming `open(Class, Intent)` builds the activity and `shows(view, text)` looks for visible text. Both are probably existing helpers, but I need to check before relying on them. For the product in this walk there is no hotel pickup, so the pickup screen should pass straight on to ViatorQuestionnaireActivity, and I open that. On the questions screen I first assert that "Mobile phone number" appears in questionContainer. Then I click confirm with the form empty and assert that getNextStartedActivity is null, which is what shows that required answers are enforced. After that I fill in a phone number and confirm again.

Filling forms one id at a time would tie the test to every field in every layout. Instead I'm adding a small recursive `fill` that walks a view tree and writes one value into each empty SimpleFormItem. It matches on the exact class, not instanceof, so subclasses that need special formats are skipped and I set those by id instead: contact_email on the travellers screen, and cc_number, cc_expiry and cc_ccv on the card screen. Because `fill` only touches empty fields, I can set the specific fields either before or after it runs. On the card screen I first enter 4111111111111112, which fails the checksum, and assert that confirm does not move on. Then I switch to 4111111111111111 and confirm again. That card number should also end up in the context as getPayDetail2().getCcnumber().

The summary price probably loads asynchronously, so I await a non-empty price text before reading it. After that I assert it ends in digits, a dot and two decimals, without fixing an amount. I also check that the travellers text equals the context's getAgeBandSummary and that product_code shows 5479SZW.

For pickup I'm adding a second test. It loads SzentendreContent, sets product 5479DNB on the ViatorContext, and opens HotelPickupActivity with an empty intent. The existing inList looks rows up by view id, and I need one that finds a row by text. So I'm adding an overload that scrolls each adapter position into view, lays out, takes the bound holder and checks `shows` against it, returning null if no row has the text. It must handle a null adapter, which counts as zero items, and rows that are not bound yet, where findViewHolderForAdapterPosition returns null. I await "River Guesthouse" because the list may fill in later, then assert that "Hotel Castrum" is present as well. Then I type a pickup address, confirm, expect the questionnaire next, and check that getPickupPoint2 holds the typed text.

No production code changes for this. The test needs an import of SimpleFormItem, and the debug println goes away. What the two tests pin down is the gating on the questions and card screens, the data that reaches the summary and the context, and the pickup list and choice.